The receipt orders screen builds its list with the legacy ReceiptOrdersAdapter from the old adapter package. The invoice order-list adapter is being consolidated into the app.invoice package, and this screen should move to that shared grouped adapter. Order selection, the checked-change callback and cleanup when the screen is destroyed must keep working as they do now.

Right now ReceiptOrdersActivity imports ReceiptOrdersAdapter from the adapter package. When ordersAdapter is null it builds one with the activity, R.layout.operator_orders_list_item_body and a fresh orderList. It then registers setOnOrderCheckedChangeListener to forward the selected list to onOrderCheckedChanged, and onDestroy calls release() on it. I want this screen on the grouped adapter in app.invoice. Its constructor takes the same context, layout and list arguments, so the field type, import and construction change, and apart from the cleanup call in onDestroy everything else in the activity can stay as it is. I also need to confirm that OrdersGroupedAdapter really exposes the same setOnOrderCheckedChangeListener callback with a list argument.

The cleanup method is called unregisterReceivers() on the new adapter, not release(). I have to check that it covers everything release() used to tear down, probably broadcast receivers, so nothing leaks after onDestroy. The null check before that call stays. Other screens that still reference ReceiptOrdersAdapter need a look before the old class goes away. A test should confirm three things: checking orders still fills selectedOrders and updates totalAmount, the layout inflates correctly with the grouped adapter, and destroying the activity unregisters its receivers without crashing.